Choosing a list in the library saves its key for the active profile even when the key matches none of the current list tabs, and the save can land on another profile if the active one changes meanwhile. Only real lists should be remembered, and only for the profile that chose them.

Today `loadItems(listKey)` passes the raw key straight to `libraryPreferences.setListKey` with the active profile id. It never checks the key against `uiState.value.listTabs`, so a stale or unknown key gets stored. The library would then try to reopen on a list that does not exist. I want to look the key up among the current tabs first and return without saving when nothing matches.

For the write itself I'll reuse the shared `app.ui.SuspendTask` block (kind 2) instead of writing another inline call. That task captures the profile id when it is created. It also skips the write if `profileManager.activeProfileId` no longer equals that id when it runs, so the guard lives in one place. The task receives the view model and the matched list tab, and it reads `libraryPreferences` from the view model. That property therefore has to become `internal`. I'll also check that `profileManager` is reachable from that package. Tests should cover three cases. An unknown key leaves the stored key untouched. A known key is saved for the active profile. A profile switch before the write leaves the stored key unchanged.